The dialog's copy and share buttons wire up their click streams through an unclear, fully qualified rxbinding path, com.jakewharton.rxbinding.b.a_2.a. Readers can't tell what it does. The click wiring should read clearly as the library's public API, keeping the current behaviour of throttling each button to one click per second.

Right now CountdownDialog, after inflating dialog_share_link and calling showNextMessage, turns binding.copyButton and binding.shareButton into observables with com.jakewharton.rxbinding.b.a_2.a. Each stream is throttled with throttleFirst(1L, TimeUnit.SECONDS), and they go to onTimerTick and onFinished respectively. The name a_2.a says nothing about what it emits. It is also fully qualified inline, so it is hard to read and easy to get wrong. The intent is plainly "stream of clicks on this view", and that is what RxView.clicks expresses. I'll import com.jakewharton.rxbinding.view.RxView and call RxView.clicks for both buttons. The throttling and subscribers stay as they are.

I'm not wrapping this in a local helper. The same pattern appears across the other dialogs, fragments and adapters, so I'm replacing it there too, and using RxAdapterView.itemClicks for the ListDialog list view. It's worth confirming that the rxbinding dependency really exposes these classes and that clicks emits a value type onTimerTick and onFinished accept. A quick check: repeated taps within a second fire each handler only once.